SettingPresenter carries an unclear scope annotation, `a_2`, where the other Dagger-built presenters and models are moving to the framework's `ActivityScope`. Readers can't tell what lifetime the presenter has. It should use the standard activity scope like the rest of the settings component.

SettingPresenter is a Dagger-injected presenter for the settings screen. Its one request fetches the latest version info and passes it to showUpdateVersion. The class is annotated with `@a_2`, imported from `f.m.a.c.c`, a name that says nothing about its purpose. Sibling classes are switching that same annotation to `com.jess.arms.di.scope.ActivityScope`, including SettingModel, which this presenter depends on. If the presenter kept the old annotation while its model and the settings component moved to ActivityScope, the scopes would probably stop matching and Dagger would reject the graph.

So I swap the import and the annotation and touch nothing else here. The `f.m.a.d.e.c_2` and `f.m.a.e.f_2` imports still need a look later but are out of scope for this task. Whatever component declares this presenter must also be annotated ActivityScope. The key check is that the Dagger graph for the settings screen still compiles and SettingPresenter is injected once per activity.